InvoiceList gets its parcel creator from a shared creator in the shared promotions model package, picked by the magic number 13. How it is read back is opaque, and it is tied to an unrelated class. It should carry its own readable creator that reconstructs the date and invoices reliably.

Today InvoiceList's CREATOR is an AwardModelCreator built with the argument 13. That one class serves several models, and the number picks which branch does the reading. The read order for InvoiceList lives far from its writeToParcel, and renumbering or editing that shared creator could silently break it. The sibling models (InvoiceHistory, Coupon, CouponsListResponse and others) are moving to their own creators. InvoiceHistory will call InvoiceList.CREATOR.createFromParcel directly per element, so InvoiceList needs a dependable creator of its own.

I will write an anonymous Parcelable.Creator. It reads the date string, then an int count, then that many elements through readParcelable with InvoiceList's class loader, collecting them into an ArrayList<Parcelable>. That order has to match writeToParcel, which probably writes each element with writeParcelable after casting it, as the class comment suggests. I still need to confirm that. newArray just allocates. Then the AwardModelCreator import goes away.

Edge cases are a zero count, a null date, and readParcelable returning null for a null element. A test should round-trip an InvoiceList with a date and several invoices, an empty list and a null date. It should also round-trip one nested inside InvoiceHistory to check that the stream stays aligned.